When a snapshot open keeps coming back with a conflict, the cloud save's conflict resolution can go on retrying with no end. It should stop after a bounded number of attempts and report the failure through the service's usual error handling, without looping. Separately, the save path needs to read the stored user through the app's renamed accessor.

Today resolveOpenConflict checks the DataOrConflict result. On a conflict it logs, pulls the two snapshots out of the conflict, resolves, and recurses with retryCount. Nothing at that point looks at retryCount, so a conflict that keeps coming back can recurse without limit. I'll add a guard right after the conflict log: once retryCount is greater than RETRY_RESOLVE_COUNT, it calls handleException with a new Exception and the message "There was a problem resolving the conflict!" and returns null. Putting the guard inside this method, rather than at each caller, keeps the bound in one place. The javadoc's return description needs to say that null now also means the method gave up. The comparison is strictly greater-than, so a retryCount equal to RETRY_RESOLVE_COUNT still goes on to resolve. A test should pin that boundary, and also check that callers handle the null without retrying again on their own. That still needs a look.

In App, getUser becomes getAppUser, because getUser clashes with Context.getUser(). The save path here must call the new name.